The address search field in the location address screen schedules a delayed search. If the user leaves the screen before that search fires, it can still run against a view that is already gone. This may crash the app or do wasted work. Pending searches should stop when the screen's view is destroyed.

In setupSearchField I create a local Handler and a Runnable that calls runSearch(binding). The text input probably posts that runnable with a delay to debounce typing. Nothing removes it when the fragment's view goes away. A delay that is still pending after the view is destroyed will run runSearch with a stale binding. I would rather tie cleanup to the view's lifecycle than add a field and clear it in onDestroyView. Handler and runnable are locals scoped to this setup call, so registering a LifecycleEventObserver on viewLifecycleOwner.lifecycle keeps them together. On ON_DESTROY I call handler.removeCallbacks(runnable).

The fragment's own lifecycle would be wrong here. The view can be destroyed and recreated while the fragment lives on, and each recreation calls setupSearchField again with a fresh handler and runnable. Each view lifecycle gets its own observer, so nothing leaks across recreations. Handler() with no Looper is deprecated, but changing it is out of scope. A test should type a query, destroy the view before the delay expires, and check that runSearch never runs.